The add/edit slider screen has two problems. First, every time a slider is added or updated, the screen spins up a brand-new Volley request queue, and nothing ever shuts these queues down. Repeated saves pile up worker threads, and they outlive the screen. Second, picking an image can crash the screen. This happens when the picker returns no data, or when the bitmap fails to load, because the code compresses a null bitmap. Network work should stay bounded and be cleaned up when the screen closes. A failed or empty image pick should leave the screen usable instead of crashing.

In the add and update paths, the activity builds an AddSliderRequest or UpdateSliderRequest, sets a retry policy, and passes it to Volley.newRequestQueue(this). That call creates and starts a fresh queue, with its own dispatcher threads, on every save. Nothing keeps a reference to these queues, so nothing ever calls stop() on them. They also hold the activity as their context, which probably keeps it alive after it is finished.

My fix is one lazily created queue per activity. I keep it in a requestQueue field, expose it through a small getter that builds it on first use, and stop it and null it out in onDestroy before calling super. Building it lazily means I don't need to touch onCreate, and it costs nothing if the user never saves. I considered an application-wide singleton queue, which the usual Volley pattern suggests. That would take a new class or changes to the Application, though, and this fix can stay inside one file. A per-activity queue also stops cleanly with the screen. When the queue is stopped, an in-flight callback can still be delivered, even once the screen is gone. The progress dialog may need a look, since it can still be showing when the activity is destroyed.

In setSelectedImage, the code sets selectedImage to null and loads a bitmap only when the intent is non-null. It does not check whether imageIntent.getData() is null. Then it calls compress unconditionally, so a null intent, a null URI, or an IOException ends in a NullPointerException. I will require both the intent and its data before loading, and guard the compress call with a null check. With a null bitmap, setImageBitmap(null) just clears the view. The cancel button still becomes visible in that case. That is a little odd, but it is harmless, and I will leave it alone. The ByteArrayOutputStream output still goes unused here, and I won't change that either.

Tests should check three things. Several saves in a row reuse a single queue. After onDestroy the queue is stopped and the field is cleared. setSelectedImage does not throw for a null intent, for an intent without data, or for a URI that fails to load.